The radio-option list adapter refers to its row layout and the row's view ids by bare numbers such as 2131558823 and 2131362844. Nobody reading it can tell which layout or which views are meant. The numbers also break quietly if resources are renumbered. The adapter should refer to these resources by name, as the other screens being cleaned up in the same pass do.

RadioListAdapter inflates its row in onCreateViewHolder from a literal layout id, with attachToRoot false because the RecyclerView attaches the row itself. OptionViewHolder then looks up three views by literal ids: the radio button, the title text and the subtitle text. Each result goes through checkNotNullExpressionValue and is cast, so a wrong id fails at once when the holder is built. The literals tie the code to one particular numbering of the generated resource table. They carry no meaning for a reader, and if the table changes they could point at some other resource with no compile error. Referencing R.layout.item_radio_option and R.id.radioOption, R.id.firstLabel and R.id.optionSubtitle fixes both problems. It also means importing the app's R class, com.elneria.tpbvseasypaisaretailer.R, which this file does not import yet.

I am keeping the null checks and casts as they are. This is a naming change, not a behaviour change. The names have to match resources that actually exist, and which numbers map to which names is something I need to confirm against the resource definitions. firstLabel is an odd name for a title view, so I will check that it really is the title id in the row layout. FingerprintFragment and the deposit and withdrawal view models get the same treatment. A test should inflate a row and check that the holder finds a RadioButton and two TextViews without throwing.